Rotating the screen breaks the update flow. If the activity is recreated while an update is downloading, the finished download tries to report its outcome to the old, destroyed activity. If it is recreated while the "ready to install" dialog is open, no ready dialog appears again for the rest of the process, so the user can't install the verified update until the app is killed. Rotation should lose neither: the downloaded file should still be offered by the next check or a tap on the Settings row. The ready dialog's message should also keep the change list apart from the "ready to install" line.

Today `showReady` guards against stacking with a plain `readyShowing` boolean. It sets it to true before building the dialog and relies on the dialog's dismiss listener to set it back to false. A destroyed activity never dismisses the dialog, so that listener is probably never called. A rotation while the ready dialog is up then leaves the flag stuck at true, and every later `showReady` returns early. The download callback has a related gap. It checks only `activity.isFinishing` before dismissing the progress dialog and going on to show the result. A configuration-change destroy is probably not "finishing", so the callback would go on working against a dead activity and its window.

For the flag, I want it to mean "a ready dialog is up on a live activity." So I hold the showing activity in a `WeakReference` and treat the dialog as up only when `readyShowing.get()?.isDestroyed == false`. A cleared reference counts as not showing, and so does a destroyed activity. A strong reference on this object would keep a destroyed activity alive. Clearing the flag from the activity's `onDestroy` would tie `UpdateUi` into the activity lifecycle, when the activity's own `isDestroyed` already answers the question. The dismiss listener now resets the field to an empty reference.

For the download, the completion lambda should return at once if `activity.isDestroyed`. Nothing is lost by dropping it. The release stays pending with its verified file cached, and the next check or Settings tap offers it again through `showReady`.

While I'm in `showReady`, the second append has no trailing newline. The heading-less part from `changesText` is therefore probably run straight onto the "ready" line. I'll add a blank line there. The final `trim` then strips the trailing newlines when `changesText` adds nothing.

The test should start an activity and accept the update offer. It then waits for the progress dialog, destroys the activity, and only after that lets a server it controls deliver the APK. Once the cached file exists and the looper idles, the latest dialog must still be the "downloading" one. Next, a fresh activity's check must show the ready dialog. After destroying that activity with the dialog still open, another fresh activity must get a new ready dialog. Separately, the `.part` change in `Updater` needs its own case, a `.part` exactly the manifest size.